On the copy-trading lead-order page, the Favorites entry in the "more" menu does not reflect whether the current instrument is actually a favourite: its checked state follows the copy-trading positions instead of the user's favourites. After a star is toggled there, or in search and pair-selection lists, the app's own favourites list also stays stale until something else reloads it. The Favorites entry should add the instrument on the first tap and remove it on the second. The server and the app should agree each time.

When the more dialog's list loads, the copy-trading callback decides the Favorites state only for a logged-in user. It looks up the instrument's key in `getCopyTradingDataStore().positions`, so an instrument counts as a favourite only if there is a position on it. That has nothing to do with favourites, and it probably makes a second tap try to add again instead of removing. I'll read `getUserProfileDataStore().favoriteInstruments` there instead. The second half of the problem is freshness. The "ok" handlers in `ClickHandler` and `MarketSearchVm.ResultObserver` refresh only user info, so `favoriteInstruments` never learns about the change. Each of them also has to call `queryFavoriteList()`. The coin-select dialog's view model should observe `favoriteInstruments` too, so its rows' stars redraw when the list arrives. I still need to confirm which handler the perp more dialog's Favorites row goes through. It is probably one of those two.

Repainting the menu's state locally after a tap would not be enough. Other screens read the same store, and a local flip would drift from the server. Refreshing the store from the server keeps a single source of truth.

The lead-order test should exercise the round trip twice. Each pass reopens the more menu, so the state is re-read from the store rather than carried over from the previous open. It finds the Favorites row by its name rather than by a fixed position, in case the menu's order changes. After each tap it waits until both `server.favourites(LeadTab.TRADER)` and the keys of `UserManager`'s `favoriteInstruments` equal the expected list: first BTC-USDT-PERPETUAL, then empty. Checking the app store as well as the server is what pins the missing refresh. The search and spot pair-select tests should get similar add-then-remove checks on their stars.